Countdowns in the "today's welfare" list only start for rows that have been drawn at least once, so rows further down do not tick until the user scrolls to them and then show stale times. All rows should count down from the moment the list is shown, without ever getting two timers for one row. The merchant logo block also misbehaves on recycled rows. A merchant list with more than three entries, or with no product list at all, leaves the logos from an earlier row. A logo hidden for a one-merchant row can also stay hidden when the view is reused.

Today getView looks up "Timer_" + position in schedueMap and, only if none exists, creates a Timer for that position. It schedules a WelfareTimerTask for that row's entity with a WelfareDataHandler, first tick after 1000 ms and then every 1000 ms. So a countdown exists only for positions the ListView has actually asked for. A row that sits off screen never gets a timer. When it finally binds, its timer starts from whatever value the entity still holds, and it lags behind the rows above it.

I want every row in dataList to have its countdown as soon as any row binds. The simplest fix is to walk the whole dataList inside getView and create the missing timers. Each index i keeps the same "Timer_" + i key, its own WelfareDataHandler(i), and a task built from dataList.get(i) instead of the entity of the row being drawn. The null check on the map keeps the existing promise: a position never gets two timers, and later binds reuse what is there. I could start the timers when the data is set instead of inside getView. But that hook lives elsewhere, and keeping it here means the class comment only needs updating: a position's timer is made on the first bind of any row once that position exists. If the list grows later, the new indices get their timers on the next bind. The loop costs one map lookup per item on each bind, which is cheap next to the per-second refresh.

The logo block has separate problems, all caused by view recycling. The switch on merchantInfos.size() handles 0 to 3 and has an empty default. Any list of four or more falls through and leaves the previous row's logos and listeners on screen. I'll fold default into the size-3 branch so larger lists show the first three, and update the comment to say so. The size-2 branch hides logo_3 but never turns logo_2 back on, and the size-3 branch turns on neither logo_2 nor logo_3. A view last used for a smaller list can therefore keep those logos hidden. I'll make each branch set visibility for every logo it fills. Case 1 probably hides logo_2 and logo_3 already, and I should check that it does.

When merchantInfos itself is null, nothing happens today, so the block keeps whatever the recycled view showed. I'll add an else that hides my_order_layout, the same as the empty-list case. The try/catch around the switch stays as it is.

Edge cases: an empty dataList just skips the loop. With the default branch reaching get(2), sizes of three or more are always safe. The image tag check further down is untouched, so the once-a-second refresh still won't reload images. Nothing outside this file needs to change. The method that clears or replaces the data probably still deserves a look, because the map keys are positions and new data at an old index reuses the old timer.

A test should bind only position 0 of a five-item list and check that schedueMap holds Timer_0 through Timer_4. It should bind again and check that no new timers appear, then grow the list and check that only the new keys are added. For logos, it should bind a four-merchant row and expect three visible logos. It should rebind a view from a one-merchant row to a two- or three-merchant row and expect the extra logos visible. It should also bind a row whose product list is null and expect the block hidden.